The login screen's shared click listener cannot use the activity's binding or view model directly. Every access goes through an explicit cast to the login binding class or to MobileLoginViewModel. This is noisy, hides the real types and fails only at runtime if they ever drift. Now that the activity exposes these fields with their concrete types, the listener should use them as they are. Its behaviour must stay exactly the same: going back, the language popup, the quick login submit, and focusing the code field with the keyboard. The same cleanup applies to the other screens' handlers.

Right now ClickHandler picks its action by kind, and each branch reaches into MobileLoginActivity through casts. The language branch casts binding to LoginActivityBinding twice. It does this to anchor the ListPopupWindow to the language view and to copy that view's width. The quick branch casts viewModel to MobileLoginViewModel before calling submit with Action.QUICK and three empty strings. The default branch casts binding again to request focus on code and to pass code to showSoftInput with flag 1. The casts exist only because the fields were declared with a generic supertype. Once the activity probably declares binding and viewModel with their concrete types, for example through a typed base class, the casts become redundant. I still need to confirm that in the activity itself.

I'm dropping the casts rather than adding a typed accessor on the activity. Accessors would add a second path to the same fields, and the other handlers I'm touching are being cleaned up the same way with direct field access. These are PinTextWatcher, EditorActionHandler, RecordListObserver and ParentalLockClickListener. After the change the LoginActivityBinding import is unused and can go. The MobileLoginViewModel import has to stay because Action.QUICK is still referenced. The (View) cast and the extra parentheses around binding in the showSoftInput call are harmless, so I'm leaving them.

Nothing about behaviour should move. The empty-language-list early return stays. The popup still gets modal mode, the anchor width and the nf_popup_bg background. The hideKeyboard call before the quick submit stays, and the focus-then-keyboard order in the default branch stays. The main check is that the project compiles with the concrete field types. A behavioural test should confirm that each kind still does what it did before: kind 1 with an empty list shows no popup, and kind 1 with languages anchors the popup under the language view at its width. The quick submit still passes QUICK with empty strings, and the default branch focuses code and requests the soft keyboard.